Request codes, view types and version info are scattered as magic numbers. MainActivity forwards camera and video results to the post-ad screen using raw 312 and 315. These must match what the capturing code uses. If one side changes and the other doesn't, photos or videos silently stop arriving. Both sides should come from a single shared source.

Right now MainActivity's onActivityResult switch lists 22, 24, 312 and 315. For those codes it hands the result to the fragment tagged "postAd". PostAdFragment then checks requestCode == 312 for a captured photo and 315 for a captured video. Nothing ties those literals to the code that starts the capture intent. A typo or renumbering on either side drops the result without any error. CameraUtils is where the camera work lives, so it should own REQUEST_TAKE_PHOTO and REQUEST_VIDEO_CAPTURE. MainActivity and PostAdFragment should both refer to those constants rather than keeping a local copy in each class. The values have to stay 312 and 315 so the routing does not change. Switch case labels must be compile-time constants, so these need to be static final ints.

The gallery codes 22 and 24 still need a look later; I'm leaving them alone here. As part of the same cleanup, the adapters' full-width view types get a named constant, TYPE_AD, in place of 101 and 200. The version fields sent to the server will come from BuildConfig. A test should check that a photo or video capture result started through CameraUtils still reaches PostAdFragment and is handled there.